The customer model classes label their JSON keys with an inconsistent mix of annotations: some use JsonName, some JsonKey, some field-targeted JsonName. We want every model, including RecordEntity, to declare its wire names the same way, through Gson's SerializedName. That way the Gson-based serialization layer maps keys reliably, and one convention covers all entities.

RecordEntity labels each constructor property with JsonName. This includes the two private ones, id and readTime, and the nested entities lookData, targetLookData, articleEntity and jumpData. Elsewhere in the package, ShareMsgData and SmallMeetingTopicEntity use JsonKey, while CardTable, SmallMeetingConfigEntity and TiaoyangDetailHeaderEntity use field-targeted JsonName. What these custom annotations actually do at runtime still needs a look. Converging on SerializedName gives one convention that Gson understands. I keep every key string exactly as it is, so the wire format does not change. I also keep the visibility, var-ness and nullability of each property, so the generated equals, hashCode and copy stay the same.

One subtlety is the annotation target. Here, like most classes, I leave the use-site target unspecified. The classes that already say field: keep it. Gson reads annotations from fields, so I should confirm the default target on constructor vals and vars lands on the backing field. The import for SerializedName has to be added wherever the old annotation was imported. The nested entity types probably need the same treatment. A test should round-trip a RecordEntity JSON sample, including the private id and readTime, and assert that every key maps.